When the app's saved data files are damaged or empty, such as a truncated track file or an empty drivers-log file, the cache should not fail or keep broken state. It should start with no tracks and no custom tags, and still have the backend fill in the drivers' logs, so a bad file never locks the user out of the app.

Today ModelCache reads track_me_data.json and drivers_log_data.json when it is created. I expect that a file which is truncated (an unclosed array such as "{\"tracks\":[") or completely empty makes the parse throw or leaves null collections, so the cache is unusable. The fix belongs in the loading path: any parse failure or empty content is treated as "no data". Tracks and custom tags then start as empty collections. For drivers' logs, nothing local is kept, so the backend refresh fills them, and after it getDriversLogs() has both cars and getLogEntrySize("car-1") is 0. I prefer this to failing loudly because nothing in a half-written file can be recovered anyway.

The test should cover both shapes: an empty drivers-log file and a truncated one. In the truncated case a fresh cache should still report "Opel Astra" for car-2. It should also check that a broken track file does not stop the drivers' logs from loading, since each file needs its own fallback. I still need to look at whether the save path can write partial files in the first place.